When I press Ok with a number in some fields and non-numeric text in a later field, the fields that parsed are already applied, so the coefficients become a mix of old and new values. A bad field should change nothing at all.

Right now actionPerformed, on the ok source, parses tfax, tfay, tfbx and tfby one at a time and assigns each result straight into ax, ay, bx and by inside the try. If tfbx holds no number, ax and ay are already overwritten before the exception fires. The state is then half-updated: a new a with the old b. Probably the catch path just leaves things as they are. The fix is to parse all four into locals first and assign the fields only once every parse has succeeded. I prefer this over adding a rollback in the catch, because nothing partial is ever applied, so there is nothing to undo.

Normalising a and everything after it keep working on the fields as before. A test should set good values, then click Ok with one later field non-numeric, such as by, and check that ax, ay, bx and by still hold the earlier values.